When a quit habit is timed from the day's list and its limit is reached, the warning notification seems to take over the timer's own notification. The running timer's ongoing notification, and the Stop button on it, should stay in the shade. The "failure soon" warning with the habit's formatted limit should appear beside it as a separate notification. Without this, a person who is warned that they are over their limit has no quick way to stop the timer from the notification. That is exactly the moment they most need it.

The end-to-end time-tracking tests start the app and create a Duration habit called "piano" through HabitRepository. They tap its add button on today's list and get back the RunningTimeTracking. The existing check fires the next scheduled alarm and asserts that some notification carries the "reached goal" success text. That only covers build habits, and because it uses "any", it never pins down what happens to the timer's ongoing notification. For a quit habit, the same alarm should produce notification_habit_time_failure_soon. My suspicion is that this warning goes out under the same id as the running timer's notification and replaces it, which drops the ongoing flag and the Stop action. I still need to confirm that in the notification code.

The fix I prefer is to post the warning under its own id and leave the ongoing one alone. I could instead fold the warning text into the ongoing notification. I reject that because the warning is an alert a person should be able to see and dismiss on its own, while the timer notification has to stay ongoing until the timer stops. I also want to check whether the build habit's success notification has the same collision, since it fires from the same alarm.

For the test, startByTap gains a buildOrQuit parameter that defaults to Build, so existing callers behave as before. The new test starts a quit habit with a one-minute goal, fires the next alarm and settles. It then asserts there are exactly two notifications. One has no content text, which is the timer's own. The other carries the warning with habit.formatGoalDuration. It sorts by text with null treated as empty so the order is stable. Finally, it asserts that at least one notification still has FLAG_ONGOING_EVENT.